Faking the device API level in tests is duplicated. AppTest writes Build.VERSION.SDK_INT through reflection inline in its back-button tests and in its restore step. ApkInstallerTest keeps its own private copy of the same one-line helper. I want a single shared way for any test to pretend to be a given API level, and back-press tests that read as plainly as the behaviour they check.

Today AppTest saves the real SDK_INT, restores it in an @After method, and in both back tests calls ReflectionHelpers.setStaticField on Build.VERSION directly. The tests cover R and S: one checks the task moved back without finishing, the other checks the activity is finishing. Each test repeats the same three steps: start the app, set the level, call onBackPressed. ApkInstallerTest defines a private setSdk that does the same reflection write. The plan is to lift setSdk to a top-level function next to startApp in AppTest's file, so the other test package can import it the way it already imports startApp. Then I delete its private copy, and its existing call sites keep working unchanged. Inside AppTest I add a private backPressedOn(level) that runs the three steps and returns the activity, so each test reduces to its assertions.

The order of steps matters. The level is set after startApp(), so setup runs under the real SDK and only the back press sees the faked value. The helper has to keep that order. Restoring still goes through @After, now via setSdk(sdk), so a faked level doesn't leak between tests. The assertions stay exactly as they are: not finishing and task moved back on R, finishing on S.